The multi-beam room screens are being brought into the app, and they expect their fragments to be able to show or hide the host activity's loading dialog and to check whether their view binding exists yet. The base fragment offers neither, so those screens cannot build against it.

BaseBindingFragment already has logTag, startActRootFragment and some means of dismissing the loading dialog, namely dismissLoading. It has nothing to raise the dialog with a chosen cancelable flag. It also has no way to ask whether binding has been assigned, so a call that arrives before onCreateView would throw. The room screens use the names showLoading(cancelable), hideLoading, isBindingInit and isViewInitialized. Rather than rename every call site, I add thin members under those names. showLoading forwards to the activity only when it is a TopActivity and otherwise does nothing. hideLoading reuses dismissLoading.

To check the binding, I read binding and catch UninitializedPropertyAccessException. I do it this way because the lateinit check probably is not reachable from here. isViewInitialized is the same check under the second name. The other room glue, such as the request helpers, GiftModel fields and UserSession aliases, lands alongside. A test should confirm the binding check returns false before view creation and true after.